The native ad view classes are full of explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(R.id.C)` and `(RatioFrameLayout) rootView.findViewById(R.id.p)`. The generic `findViewById` already infers the type from the assignment target, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. I'd like them cleaned up across the plaque, message, mixed banner and GIF banner views, with no change in behaviour. That leaves the view setup code shorter and easier to scan.

Right now the plaque view looks up its children with explicit casts. These include `bullshitLayout` and `nativeLayout` as RelativeLayout, `closeContainer` as FrameLayout, `mediaContainer` as RatioFrameLayout, and the title, description and action views as TextView. The DYButtonView fallback and the subStyle 15 icon ImageView are cast the same way. Some of these casts are even wrapped in extra parentheses. Since `findViewById` returns a generic type inferred from the target, every one of these casts is redundant. The compiler picks the same type from the declared field or local, so nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts where the call result is assigned directly to a typed variable or field. I leave alone the casts on `getLayoutParams()`, such as the `LinearLayout.LayoutParams` casts, because that method isn't generic and the cast is required there. The same goes for the `(ViewGroup)` cast on the `inflate` result in the message and mixed banner views. `closeButton = rootView.findViewById(R.id.h)` in the plaque view already has no cast and stays as it is. I also keep the `actionButton == null` fallback logic intact. When the action button isn't there, the code still looks up the DYButtonView under `R.id.m` and takes its inner button. Only the cast on that lookup goes.

For inference to work, each target must have a declared type. That holds for locals and for fields whose types are presumably declared elsewhere in the class. It is probably worth a glance that each field's declared type matches the type the old cast used. If a field were declared more broadly, say as View, dropping the cast would still compile but would quietly drop the narrower type check. The same sweep applies to NewNativeMsgView, MixNativeBannerView (which calls the view's own `findViewById`) and NativeGifBannerView. Doing them together keeps the style consistent.

No new test is really needed because behaviour is identical. The useful check is that the project compiles cleanly with no new warnings. It would also help if the existing rendering paths still bind correctly: each substyle's layout, the DYButtonView fallback, and the icon branch for subStyle 15. Ideally a quick manual run of each ad type would confirm the views inflate and bind as before.